When I edit a project and pick a new color, then rotate the device or the app is recreated, the color swatch goes back to its earlier value. The name, currency and activated state survive, but the color does not. The chosen color should persist across recreation, so the user doesn't silently lose the choice before saving.

In ProjectEditFragment, the save step writes the name, the currency label text and mActivated into the bundle. The restore branch in onCreateView reads currency and activated back. mColor is never saved. After recreation it keeps whatever default or stored-project value the fragment starts with, and the icon's background reflects that value rather than the user's pick from the color picker (COLOR_PICKER_REQUEST).

I'll add a color key next to the existing bundle keys and put mColor as an int when saving. On restore I read it with mColor itself as the fallback, so older bundles without the key keep the current value instead of getting 0, which would be transparent. Because the icon's background was probably set before this branch runs, I also call icon.setBackgroundColor(mColor) right after restoring so the swatch matches. A test should change the color, recreate the fragment, and check that both mColor and the icon background keep the picked value.